When an admin gives someone a withdraw note whose value has a decimal part, such as 12.50, the give command breaks while sending its confirmation. Neither the sender nor the receiver sees the success message, and the silent "-s" variant fails the same way. Money notes can carry decimal amounts, so admins should be able to give them like whole-number notes. The sender's and receiver's messages should show the formatted decimal value. Whole-number values should keep working as they do today.

In the give command, once the target, amount and item are settled, the confirmation messages are built with the value passed through plugin.getNUtils().format(plugin, Integer.parseInt(value), addon). This happens in three places: the silent sender message when the sixth argument is "-s", the normal sender message, and the receiver message. Integer.parseInt rejects anything with a decimal point, so a value like "12.50" throws NumberFormatException right there. Money providers work in doubles. The provider interface has Double overloads for add, take and has, and the cached settings include a decimal-points limit. So decimal values are legitimate input, and only this display step assumes whole numbers.

The fix is to parse with Double.valueOf(value) in all three calls. I'm not adding a separate integer path for whole numbers, because a double covers both cases, and a single parse keeps the three messages consistent. I need to check that NUtils.format has an overload or signature that takes a Double and that it respects the configured number format. Otherwise a whole-number value might now show as "100.0" where it used to show "100". I also need to check what runs before these lines. If the note is created and handed over before the message is sent, the old exception probably left the target holding the note with no feedback. Validation earlier in the command probably already rejects non-numeric input, but Double.valueOf accepts forms like "NaN" or "Infinity" that Integer.parseInt never did, so that validation is worth a look.

A test should give a note with a decimal value and check that the sender and receiver messages, and the silent sender message, contain the formatted decimal. It should also give a whole-number value and check that the displayed text is unchanged from before.